The live comment screen needs the signed-in user's id whenever it acts, for example when it sends or checks a comment. A user can log in or switch accounts while the fragment is open, and a stale id would attribute comments to the wrong account.

`LiveCommentFragment` takes a `VideoPlayModel` in its constructor and already imports `LoginActivity` and `LoginPresenter`. That suggests a user who isn't signed in can be sent to log in and then come back to the same fragment. If the user id were captured once, when the fragment or a field is created, it would keep the old value after that login. So I want a file-level read-only property with a getter that calls `App.getUserModel()` and returns `userId` on every access. Storing the id in a field, or refreshing it in `onResume`, would each miss some path where the model changes.

The short property name is unclear, and a doc comment explaining that it is recomputed on each read will help. Typing the result as a non-null `UserModel` means a null from `App.getUserModel()` probably fails at the call, so I still need to check what that method returns when nobody is logged in. The call sites that need the id still need wiring to this property. A test should log in after the fragment opens and then pin that the comment request carries the new user's id.